Several failure paths on the task/parcel detail screen leave the UI wrong. When saving a house or parcel to the local database fails, the progress dialog stays up for good. When a server request fails in one branch, a success dialog still appears. Recording a new cloud query can fail without anyone knowing. Redrawing the polygon layer stacks duplicate layers on the map. When building shapes for a list of parcels or houses, an item with no geometry can inherit the previous item's shape. Each failure should be reported and the progress dialog closed. The map should hold one polygon layer, and shapes should never carry over between items.

I'll begin with the response handler near the top of the class. It has an `if` whose inner branches toast `error.toString()` in some cases. Whatever the outer condition is, control then falls through to building a `SuccessDialog`. The comment says that dialog cannot be cancelled by the user. So if the outer condition is false, meaning the operation probably did not succeed, the user gets an undismissable success popup. I'll add an `else` that toasts the error and leaves with `break`. The `break` tells me this sits inside a `switch` case, probably a message handler. Leaving the case is the narrowest way to skip the dialog without reshaping the block.

In the save routine, each branch calls `GalleryDbManager.insertJflzTbToDb` or `insertJflzPrjToDb`. On failure it shows a toast ("保存房屋失败" / "保存图斑失败") and returns. `mProgressDialog` was shown earlier and is dismissed only on the normal path, so every early return leaves a spinner on screen. I could wrap the whole routine in try/finally. But I'm not certain the success path dismisses at the very end of the method, or that it never hands off to something asynchronous. Dismissing explicitly before each of the four returns is plain and matches how the rest of the file does it.

The cloud-query code ignores the boolean from `CloudDbManager.addNewCloudToDb(cloudService1, strErr)`. If the insert fails, the code still dismisses the progress dialog and carries on as if the query were stored. I'll check the result. On failure I'll dismiss the dialog, show "将新增云查询写入数据库失败！---" with `strErr` appended, and return. I'm assuming `strErr` is a StringBuilder-like holder whose contents read well when appended. That should be confirmed against how `addNewCloudToDb` fills it.

`initLayer` builds a fresh `LocalVectorDataSource` and `VectorLayer` and adds them to the map view on every call. It never removes the earlier layer. Repeated calls pile up layers: old polygons stay visible and rendering cost grows. One option is to reuse the existing layer and clear its data source. But callers may depend on `m_vdsPolygon` being a brand-new object each time, for example after `m_proj` changes. So I'll keep the "new every call" behaviour and instead remove the existing `m_layerPolygon` from `getMapView().getLayers()` before creating the new one, when it isn't null. I'll update the doc comment to say the new layer replaces the old one.

The two loops over `lzgdTbList` and `jflzFwList` declare `shape` once before the loop. The loop then assigns it only when a gallery has a non-empty `getShapeG()` (or presumably the non-GCJ02 shape). An item with no geometry keeps the previous item's `shape` and gets drawn or exported with the wrong outline. Setting `shape = null` at the top of each iteration fixes that. Moving the declaration inside the loop would also work, but I'd need to check that nothing after the loop reads it. `isgcj02` has the same outer scope. Any code that relies on it across iterations still needs a look.

Tests should cover several cases. A failed DB insert in each save branch should leave `mProgressDialog` dismissed, and so should a failed `addNewCloudToDb`. The failing branch of the response handler should show no `SuccessDialog`. Calling `initLayer` twice should leave exactly one polygon layer on the map. A list where a shaped item comes before a shapeless one should give the second item no geometry.